Some code outside HomeFragment cannot reach its home and main-activity view models because both are private. That code needs them, much as SearchFragment's helper classes already reach into that fragment. Both view models should be readable from outside the fragment.

HomeFragment declares homeViewModel with viewModels() and mainViewModel with activityViewModels(), and both are private. Code that lives outside the class, probably listeners or receivers built with a reference to the fragment (as SelectedFavouriteReceiver is), cannot get at them. The same pattern is being applied in SearchFragment. There, fields such as binding, itemAdapter, searchViewModel and searchResultsAdapter are being opened so that FavouriteReceiver, GroupsCollector and CategorySelectListener can use them through the fragment.

The smallest fix is to drop private from these two vals and keep the delegates unchanged. Both remain read-only and lazily resolved. Accessor methods or passing the view models into each helper's constructor would also work. Opening the fields matches what is happening in SearchFragment, though. Other view models such as inviteViewModel and cartViewModel stay private. I still need to check which outside callers actually use these two fields. One edge case is that reading a viewModels() delegate before the fragment is attached probably fails, so callers should only use these fields while the fragment is alive. Any test should confirm that the helpers compile against the public fields and see the same instances the fragment uses.